The push-notification dialog's click listener calls the value it forwards to openUri a "message", in its field, its constructor parameter and its class comment. That value is really a link to open, and the wrong name misleads readers. The naming should say what the value is.

PushNotifyDialogClickListener keeps a PushNotifyOpenActivity and a String. On any button press it calls activity.openUri with that string, and it ignores which button was pressed. Everything about the string is named "message", yet it only ever goes to openUri, so it is a URI or link and not dialog text. I plan to rename the constructor parameter and the private field to link and to fix the class comment. Behaviour stays exactly the same. This sits alongside similar renames elsewhere, such as hasUpdate and showLatestIfNone, which make names match what values mean.

The field is private, so nothing outside the class depends on its name. The constructor's signature keeps the same types, so callers still compile. The activity field keeps its name and visibility. There is no logic to test beyond checking that clicking forwards the constructed string unchanged to openUri.